The ellipsized text view can crash when the layout's ellipsis sits very near the start of the text, because the cut position goes negative. It also keeps showing a stale shortened version after new text is set. It should handle short visible widths and re-ellipsize each new text.

Right now, when the layout reports an ellipsis, the view builds a middle-ellipsized string. It keeps the prefix of `text` up to the ellipsis index minus 1 minus 3, then adds "…" and the last three characters of `getText()`. If the ellipsis lands at index 3 or lower, that end index is negative and `substring` throws. Clamping it with `Math.max(0, …)` makes the prefix empty in that case and leaves the result as just "…" plus the tail. I prefer that to skipping the block, since the view still shows something sensible. Also, the block runs only while `ellipsizedText` is empty, as the comment says, and `setText(String)` never resets it. So a second call to `setText(String)` never gets ellipsized again.

Clearing `ellipsizedText` to null in `setText(String)` fixes that. I still need to check that the guard treats null the same as empty. Tests should cover a width so narrow that the ellipsis falls at index 3 or below, with no exception thrown, and setting a second long text so the re-measure gives a freshly ellipsized result.